Today SolutionMapper extends BaseMapper and EntityMapper from the core.domain.base.mapper.api package. Other domain mappers are standardising on the DtoMapper/EntityMapper contracts in app.core.base.data.mapper. SolutionMapper should build against the same shared contracts, so all mappers rely on one base mapper package.

SolutionMapper currently pulls BaseMapper and EntityMapper from core.domain.base.mapper.api. The sibling mappers are moving to app.core.base.data.mapper. At least one of them is switching from core.common.base.data.mapper, and the newly written ones (QuizMapper, PastPapersMapper, SubjectMapper, TopicMapper, BookmarkMapper) already use the new location. Leaving SolutionMapper behind would keep the old package alive for one interface only. Where BaseMapper lives in the new package, the equivalent role is played by DtoMapper, so I swap the supertype to DtoMapper rather than keep a BaseMapper alias. SolutionMapper's own raw-List methods, mapDomainListToDtoList and mapDomainListToEntityList, stay as they are.

Anything that implements SolutionMapper still needs a look. The abstract methods it inherits from DtoMapper may not match what BaseMapper declared, and those classes, plus any DI wiring or casts to BaseMapper, must compile against the new supertypes. A test should confirm an implementation is assignable to DtoMapper and EntityMapper and that the list-mapping methods still behave as before.